The discovery click logger has no test for how launch and install buttons are reported, or for whether a view reported with "present once" stays suppressed after the logger is reset. Coverage is wanted so regressions in these analytics events get caught.

The existing tests in DiscoveryClImplTest, such as viewingGameDetailsNavigatesThenLogsTheSelection, use the logged helper to capture events and compare them to an expected list. Nothing pins down the button paths or logPresentedOnce across reset(). I want one test that records a presented launch button, a selected install button, and a gameDetails view presented once, then reset, then the same view presented once again.

The expected sequence is a Presented boxArt for the item, then a Presented gameLaunchButton for it, then a Selected gameInstallButton carrying CommandValue.GameInstallCommand, and a single Presented gameDetails with no item. The isLaunchButton flag chooses the view and command, and a wrong value there would be easy to miss. The key edge case is that the second logPresentedOnce after reset() must not emit anything. I still need to check that the implementation's reset keeps the once-tracking state, so this test passes and documents that behavior. No production code changes.